MultiComparator leans on project-local helpers, namely SelectorFunction, MathHelpers.compareNullable and PreviewUseCase, where the standard Kotlin and CameraX types exist. Callers that hand it ordinary Kotlin selector lambdas, or output entries whose target class is the CameraX Preview class, don't fit the casts and class checks. The comparator should accept the standard types directly so it works with the rest of the code that uses them.

In kind 0 the comparator casts target to a SelectorFunction array. For each selector it applies it to both objects and compares the results with MathHelpers.compareNullable, and the first nonzero result wins. In the output-entry branch, each entry's config.targetClass gets a rank: MediaCodec is 2, PreviewUseCase is 0, anything else is 1. Callers elsewhere probably build selectors as Kotlin Function1 lambdas and configure outputs with androidx.camera.core.Preview. If so, the array cast would fail, and preview outputs would drop into rank 1 instead of 0, which quietly changes the ordering.

I'll switch the cast to Function1[] and use ComparisonsKt.compareValues. It orders null before non-null the way a nullable compare is expected to, though I still need to check that compareNullable really behaved the same. I'll also compare the classes against Preview.class in both rank computations so the two stay symmetric. Keeping the local helpers and adapting at the call sites would keep a parallel set of types alive for no benefit. Whoever builds the target arrays and entry configs probably changes along with this and needs a look. A test should pin down three things: an empty selector array makes every pair equal, and a null selector result sorts before a non-null one. The third is that entries with Preview, MediaCodec and another class sort 0, 2, 1 by rank.